The network-model JSON adapters get their Int-plus-next-key serialization helper from ActivityCenterUtils, a UI utility for the activity center screen. Data-layer models should not depend on an unrelated screen's utilities. They should use the shared JSON value-writing helper, and the JSON they produce must stay the same.

Right now BatchSubscribeItemModelJsonAdapter imports ActivityCenterUtils only to call writeNamedInt. It calls it twice. The first call writes count and then emits the "discount" key. The second writes discount and then emits "discount_desc". The description string follows with no name() call of its own, so the key argument must always be the next field's key. Many other adapters use the same helper: ErrorModel, CheckInModel, InviteEventModel, EventInfoModel and others. Some of them already import JsonValueWriter for writeValue. That leaves these adapters coupled to an activity-center UI class for a plain serialization concern.

I will point every adapter at JsonValueWriter.writeNamedInt and keep the arguments and key strings unchanged. This probably means JsonValueWriter needs a writeNamedInt with the same signature; I still need to check that it exists there. Where a file already imports JsonValueWriter, I drop the ActivityCenterUtils import rather than swapping it. Tests should pin that serialized output is byte-identical, with key order and field names unchanged, for example count, discount, discount_desc.